CallbackDispatcher refers to two UI types only by opaque names: the fragment whose static Z handles a picked chat, and the delegate that receives a chosen user through e. Anyone reading the dispatch code cannot tell what these collaborators are without chasing them into other files. Both types should carry descriptive names that say what they do, and every place that references them should follow. Runtime behaviour must stay exactly the same.

CallbackDispatcher imports dd_2 and fb_2 from org.telegram.ui. In the default branch of one dispatch switch it casts obj2 to dd_2 and calls the static dd_2.Z with a TLRPC.Chat. A constructor takes an fb_2 delegate plus a cell and a TLRPC.User, and it always sets kind 25. Later, e(org.telegram.ui.d5_2) casts owner back to fb_2 and acts on the action ordinal. From those uses dd_2 looks like a fragment that picks a community chat, and fb_2 looks like a delegate that receives a picked user. I'll rename them CommunityChatPickerFragment and UserPickDelegate.

This is a rename and nothing else. The type declarations and their files are renamed within org.telegram.ui, and every other reference across the project has to be updated too. That means imports, casts, constructor calls that build kind 25, and anything that implements the delegate. The method Z, the ordinal handling and the kind values stay as they are. I'm leaving the other odd names in this file, such as nb_2, q1_2 and d5_2, for a separate pass so this change stays small and easy to review.

Java resolves these names at compile time, so a successful build is the main check that nothing was missed. I should still search for leftover string references, for example in reflection or keep rules, which probably don't exist but need a look. A test should confirm two things. The default branch still forwards the chat to Z on the fragment. Constructing with a user delegate still gives kind 25, and e passes the user, which may be null, for ordinal 0.